The volume-export task builds its output file name by calling `getString` with a bare integer resource ID. It also spells out the full `com.blankj.utilcode.util.FileUtils` class name at each call. A raw ID is unreadable, and it silently breaks once resource IDs are regenerated. The code should name the "copy" string resource symbolically and read cleanly, and the output file naming must stay exactly as it is.

Right now `VolumeExportTask` takes the base name and extension of `MusicVolumeActivity.musicPath` through fully qualified `com.blankj.utilcode.util.FileUtils` calls. It then builds "base + suffix + . + extension" with `TextHelper`, and the suffix comes from `getString(2131755043)`. That literal only holds as long as the generated R class keeps the same numbering, and nobody reading it can tell which string it is. `SpeedProcessCallback` builds the same kind of name from `R.string.copy`, so this literal is almost certainly that resource. I'll switch to `R.string.copy`. The output path the editor writes to, and the path handed to `VolumeEditorListener`, then stay identical, and the temp-copy step keeps reading the same file. I'll still confirm in the generated R class that the ID really maps to `copy` before I trust that inference.

To use the resource symbolically I need an import of `flc.ast.R`. Replacing the inline class name with an import of `FileUtils` is cosmetic, and I'm doing it for consistency with the sibling callbacks that get the same cleanup. Nothing else in this file needs to change. A test should check that a source such as "song.mp3" produces a path ending in "song" + the copy string + ".mp3", and that the listener receives that same path.